The study-friend tab's pager hosts its pages in the wrong fragment manager, so their lifecycle is not tied to the tab. Also, swiping stops playback on whichever page the scroll callback reports, not reliably the page being left. The pages should belong to the tab, and audio should stop on the page being swiped away from.

StudyFirendFragment builds its FragmentStatePagerAdapter with getFragmentManager(), so the pages get attached to the host activity's manager instead of being owned by the tab fragment. Nested pagers should use getChildFragmentManager(). That way the pages are created, saved and destroyed along with their parent, and they do not pile up next to the activity's own tabs. In onPageScrolled the code looks up mListFragments.get(position). Position is the page to the left of the scroll offset, so it is not always the one being left. Reading binding.viewPager.getCurrentItem() instead targets the page that is showing when the drag starts. That is the page whose player, for example TeacherCommentFragment's stopPlayer(), has to stop.

Once the pages move under the child manager, the test helper list() in FriendTest no longer finds them by scanning index.getSupportFragmentManager().getFragments() directly. It has to step into each tab's getChildFragmentManager() and match the page class there. The helper can keep the last match and then wait until the adapter has items, so the test still checks that the page's RecyclerView fills with posts through its new parent.